The domain settings dialog's save listener gets the application object through the analytics tracking package, even though it already holds the same application singleton. Saving domain preferences should not depend on the analytics code, so the dialog keeps working if tracking is reorganized or removed.

Right now onClick in DomainSaveListener reads CuApplication.instance into a local, then separately calls AnalyticsManager.getApplication() for the app object it uses to store the three text fields. Both probably hand back the same application, so the analytics call adds nothing except a dependency on the tracking package for a purely preference-related action. I'll assign app from the local instance I already have and drop the tracking.AnalyticsManager import. I'm keeping both locals rather than folding them into one, to stay minimal. I don't change how the fields are read: empty text still stores an empty string.

Other work around the project is moving too, such as the ConfigManager timing helper becoming an extension call. I should check whether anything else in the app still goes through AnalyticsManager.getApplication(). A test should confirm that pressing any dialog button writes domain, mobileDomain and the third field to the CuApplication preferences unchanged.